On the business listing details screen, a listing with no logo object, or with no usable logo URL and no gallery images, throws inside populateDetails. The exception is only printed, so every field filled after the image step stays blank. The screen should still fill all details in these cases. The logo should stay preferred, and the first gallery image should be used only when one exists.

Right now populateDetails reads details.businessLogo.resized_300Url without checking whether businessLogo is null. When the URL is null or empty, it falls back to details.images.get(0), again without checking whether images is null or empty. The whole method is one try block, so a NullPointerException or IndexOutOfBoundsException at this step skips everything after it, and the catch only prints it. The result is a half-filled screen. I could wrap just the image step in its own try/catch, but that would hide the failure instead of expressing the intended fallback.

My plan is to add a null check on businessLogo to the outer condition, and to turn both fallback branches into else-if branches guarded by images being non-null and non-empty. When neither source exists, no image is loaded, nothing is added to imageUrls, and the method goes on. The method's doc comment no longer needs the images.get(0) example. Whether later code relies on imageUrls being non-empty still needs a look. Tests should cover a null logo, an empty logo URL with an empty images list, and a null images list, and should confirm that the fields filled after the image step are still set.